In the menu designer, dragging a plain item onto the top level of a popup menu wrongly turns it into a new menu. A popup menu's top level holds ordinary items, so the dropped item should stay an item and keep its settings. Only a menu bar needs menus.

Today the move code in MenuDesignerModel uses the parent to decide. If a node moves from below the root to the root itself and is not a container, it always goes through changeType to become a JMenu or Menu, picked by node.isSwing(), and its property settings are copied over. That is right for a menu bar, where only menus can sit at the top level. But the root can also wrap a JPopupMenu, whose direct children are plain items. In that case the conversion is wrong: the item the user dragged is replaced by a new jMenu2 field, and the code now holds a JMenu where the user wanted a JMenuItem.

I'll narrow the condition instead of changing how the conversion works. It should fire only when NodeMemento.getType of the root's subcomponent is MENUBAR_TYPE. For a popup root, and probably any other root type, the node moves as it is. The existing popup test should grow to cover this. It should build a popup holding "Copy" and a "Cook" menu that contains "Boil", then drag "Boil" onto "Cook". The test then checks that the source holds jPopupMenu1.add(jMenuItem2) just before jPopupMenu1.add(jMenu1), still contains the setText("Boil") call, and contains no jMenu2.